The shared map interface that every map backend implements is named `MapView2`. The name reads like a leftover second version of a view class, not like the abstraction the map fragments program against. Rename it to `IMap` so the name says what it is. Behaviour should not change.

Right now `MapView2` is the interface in `com.velbevik.map` that the map fragments use to ask a map to show a region's bounds, whichever library draws it. `SKMapSurfaceViewIMap` implements it, as do `OsmMapView` and the Google-backed map. The name is misleading because it suggests a class related to mapsforge's `MapView`. That is confusing, since `OsmMapView` actually extends `org.mapsforge.android.maps.MapView`. `SKMapSurfaceViewIMap` already carries "IMap" in its own name, so renaming the interface to `IMap` fits that existing convention better than something like `MapAdapter` would.

It is a pure rename, so the interface file moves and every reference has to follow. That covers the imports, the `implements` clauses and `BaseMapFragment<MapView2>`. It also covers the return types of `createMapFromView` and `createMapView`, local variables in `RegionMapReadyListener`, and the section comments in the implementing classes. Fully qualified uses like the one in `OsmMapView` are easy to miss. The compiler will catch leftovers, and a grep for the old name should come back empty. No new test is needed; the existing build and map tests should pass unchanged.